Sending BI data does not reliably tell the caller what happened. Java, native and AIR callers should all get an answer for every send: the collector's response, or a readable failure text. The answer should arrive off the caller's thread, so games never block on tracking.

Today sendBIData is not consistent. Before login it hands back an "Exception…" text at once, on the caller's thread. After login it posts to the collector that the init config names, but the caller is never clearly told the outcome. The native bridge and the AIR extension, which route through the same call, have nothing consistent to forward. I want every send to end in exactly one callback: the collector's body (for example {"metric":"custom"}) or a failure text when the request is refused. It should come back asynchronously, so the callback list is still empty right after the call returns.

That changes some expectations elsewhere. In this core jobs test, the seen list now gets a second "sucess-111" before the special-function results. That is probably because a call earlier in the test that gave no answer before now reports one. The login/pay, native bridge and AIR tests need a tracking collector in the init config. The native shadows need onSendBIDataResult and related hooks. Tests should check both the answer text and the fact that it arrives later.